The main-screen SDK jump test covers the switch-account dialog only once and never checks a game-detail jump that has no game type. A reused switch dialog could act on a stale request or user, and a jump without a type might open something. Both paths need coverage.

The test currently drives an SDK intent that shows the switch-account dialog. It taps switch, waits for the "切换账号成功" toast, checks that the user is now player2, and checks that NewKefuFragment opens next. It does not check what happens when a second SDK intent arrives while that dialog already exists. If the dialog is built once, its switch button has to act on the newest request and user. Otherwise it could log back in as the old user or route to the old screen. So I plan to send a new intent for "action_sdk_jump_pay_gold" carrying sdkUser, click tv_switch on the existing dialog, wait until the username is back to "tester", and expect RechargeFragment.

The second gap is a game-detail jump whose payload has a gameid ("1001") but no game type. That should open nothing, so after a short advance the test checks that there is no next started activity. I still need to confirm that MainActivity's handling really behaves this way and adjust it if it doesn't.